The cache-file detection in UninstallerLogic holds the package-name suffix as a CharSequence and then casts it back to String twice inside the comparison. A temporary variable in getApplicationLabel is also redundant. This is a small cleanup. The code should read plainly, with a properly typed suffix, no casts in the matching condition, and exactly the same matching behaviour as today.

Right now the suffix of the package name, meaning the text after the last dot or the whole name when there is no dot, comes from subSequence and is stored as a CharSequence. The cache-matching condition then casts it with (String) before calling equalsIgnoreCase and before concatenating it with ".". The cast only works because String.subSequence happens to return a String. That is noisy and leans on an implementation detail. I'll switch to substring with the same bounds, lastIndexOf(".")+1 through packageName.length(), and type the variable as String. The casts can then go, and the condition stays the same: exact-ignore-case match on the suffix, on "." plus the suffix, containment of the full package name, or containment of a non-null label.

In getApplicationLabel I'll return the SharedPreferences lookup directly instead of going through a local variable. The key stays packageName and the default stays "". The edge cases are unchanged. A name with no dot still gives the whole name. A trailing dot gives an empty suffix, exactly as it did before. The println debugging lines still work with a String. A test should confirm that "com.qihoo.appstore" yields "appstore", that a dotless name yields itself, and that folders named "appstore" or ".appstore" are still collected as cache files.